The toilet step of the morning hygiene routine hardcodes its 40-tick length in two places: once for holding the worker seated and once for standing up. If the length is tuned in one spot and not the other, the worker can stand at the wrong moment or stay pinned in place. Both checks should follow one shared duration.

Today the tick handler in MorningHygieneGoal increments actionTicks. While actionTicks is below 40 and a targetToilet exists, it zeroes the worker's movement and pins it at the toilet's centre, 0.47 above the block. When actionTicks equals exactly 40, it clears sitting, sets Pose.STANDING and turns gravity back on. These two literals have to agree. If the sit bound grows, the worker would stand while still being pinned. If it shrinks, the worker is released before standing up. I'll point both comparisons at TOILET_DURATION. If that constant doesn't exist yet in the class, I'll declare it as 40 so behaviour stays the same. The "At tick 40" comment should probably name the constant as well.

There are other magic numbers in the method that I'm leaving alone. Similar literal-to-constant cleanups are happening in BreakfastGoal (FRIDGE_WAIT) and CitizenNeeds (CRITICAL_THRESHOLD), so this fits the same pass. A test should check that the worker is held in place for ticks 1 through TOILET_DURATION−1, stands on exactly TOILET_DURATION, and is no longer pinned after that.